The app's own build/settings helper class in com.obraren.tool.utils carries an awkward "2" suffix. It exists only to sit beside the Blankj library's AppUtils. Callers across the app, including the SceneAdConfig ad setup, read the version, test mode and debug flags through it. The helper should carry the plain AppUtils name so its call sites read naturally, with no change in behaviour.

Today SceneAdConfig.createParams takes versionName and appChannel from AppUtils2.getProductId() and releaseMode from AppUtils2.isTestMode(), giving 0 in test mode and 1 otherwise. The helper's only reason for the suffix is a clash with com.blankj.utilcode.util.AppUtils, which it imports for isAppDebug. I'm renaming the class itself to AppUtils. Inside it, the Blankj call becomes fully qualified. That is cleaner than keeping the suffix, and it avoids an import alias, which Java does not support anyway.

In this file the work is mechanical: swap the import and the three call sites. Nothing else here imports Blankj's AppUtils, so there is no ambiguity. Files that use both classes need care. AnalyticsHelper calls Blankj's getAppVersionName, so that call has to be fully qualified. The same goes for any other mixed-use file I find when I grep for AppUtils2. The rest just swaps imports. After the change the build should compile, and the ad params should come out the same as before: the same version name, release mode and channel.